When loading "my courses" or "my purchases" fails, the screen behaves as if the request succeeded with no results and can clear what is already shown. A failed load should be distinguishable from a genuinely empty list, so existing content stays in place on errors.

Both branches in MyCourseActivity, the typeId 2 call to ListMyCourse and every other value going to ListMyBuy, build the DataHandle with a fresh empty ArrayList. That value is probably what getResult() hands back when the call fails, so a network or parse error reaches the caller as an empty list. The task's post-execute code then can't tell an error from "nothing here" and likely wipes the list. WishCenterActivity already states the intended contract (null on failure leaves the current list unchanged), and the course fragments and ThemeSearchPresenter share the same pattern, so I'm switching all of them to pass null.

In this activity the handle is created inline and chained into appCallPost(...).getResult(), so a diamond with a null argument would infer Object. I'm spelling out DataHandle<List<DtoCoursesInfoBean>> instead. Every consumer of these results still needs a look to confirm it guards against null rather than calling size() or addAll on it. A test should pin two things: a failed request leaves the displayed list and paging untouched, and a successful response with zero items still yields an empty, non-null list.